Five list adapters (CleanItemAdapter, OptimizeAdapter, CheckListAdapter, AppListAdapter and WasteAdapter) each repeat the same item_row list plumbing, including storage, item count, holder creation and refresh. Any fix to that shared behaviour has to be made five times. Each adapter should state only how its item fills a row, and the public setters callers use should stay the same.

Today CleanItemAdapter extends RecyclerView.Adapter<RowHolder> directly. It keeps a private items list, and setData replaces that list and calls notifyDataSetChanged. getItemCount returns the list size, onCreateViewHolder builds a RowHolder, and onBindViewHolder looks up the item and calls holder.bind with icon, name, "${number}MB" and complete. The other four adapters are near copies of this; only their package, item type, setter and the arguments passed to RowHolder.bind differ. I'll put a generic abstract base next to RowHolder. It holds a protected rows list, a protected show() that stores the list and notifies, and an abstract bind(holder, item). The alternative is a base class that takes a binding lambda, but an overridden method reads more naturally for adapters that already exist as classes.

The setter names callers use must keep working. setData, setItems and AppListAdapter's data property just forward to show(), and data's getter returns rows. Each subclass also needs to import RowAdapter unless it already lives in com.ui.adapter. A test should check that after setData the item count equals the list size, and that a bound row shows "<number>MB".